The log context describes its extra refs as a list of RefPoint and its selection as a Selection. The code that builds and reads a log context probably works with plain commit ids and with the GraphLayout2 type, so every use has to convert or cast at the boundary. The log context interface and its implementation should expose extra refs as CommitId values and the selection as GraphLayout2. Callers can then use these values directly.

Today LogContextImpl keeps `extraRefs` as a `List<RefPoint>`. The constructor takes the list in that form, and `getExtraRefs()` returns it wrapped in `Collections.unmodifiableList`. The `selection` field is a `Selection`, returned by the synchronized `getSelection()`. The `LogContext` interface declares both getters with the same types. I could map RefPoint to CommitId inside the getter and leave storage alone. That would keep two forms of the same data, and every constructor caller would still have to build RefPoints. So I am changing the type at the source instead: the field, the constructor parameter, the getter in the implementation, and the interface declaration all change together, and they have to, or the class won't compile.

The read-only wrapper and the synchronized access stay as they are. The constructor parameter still has no @NotNull, so a null list still fails only later, when `getExtraRefs` wraps it. I am leaving that behaviour alone. Whatever creates a LogContextImpl and whatever assigns `selection` or reads either getter still needs a look; those callers probably have to pass commit ids and a GraphLayout2 now. A test should build a context from a few commit ids and check that `getExtraRefs()` returns exactly those, in order, and rejects modification. It should also check that `getSelection()` returns the layout that was assigned.